The login form has a next arrow that jumps to the sign-up tab. It duplicates the form's register link and the tab headers, and it makes the screen confusing. Remove that arrow shortcut so moving between login and sign-up works only through those links, and have the login navigation test reflect this.

The navigation test in LoginTest walks a table of steps. Each step names a target (0 for the tab strip, 1 for the login form), the view id to click, and the page index the ViewPager should show afterward. At present the last two steps switch back to the login tab with loginTV, then click nextIV on the form and expect page 1. Once the arrow is gone from the login form, probably along with its click handler, nextIV no longer exists on that form, so that step cannot run.

I drop the nextIV step and also the loginTV step just before it, which only existed to return to page 0 so the arrow could be tried. I keep the other three steps. They still check that the tab's registerTV and loginTV switch pages both ways and that the form's own registerTV link still moves the pager to page 1. I could instead point the old step at another view, but that would only repeat coverage the table already has. The layout and fragment code that still refer to the arrow need a check so that nothing points at a missing view.